WebViewActivity no longer compiles against the current shared view classes. CategoryHolder now lives in the holders package, and TransportJob names its discriminator and root view differently. The activity needs to build again and keep showing the same page and toolbar title.

Today WebViewActivity imports CategoryHolder from the views package. When it picks the content view, it switches on TransportJob's variant field and casts root to ConstraintLayout in both branches. The new binding classes all import CategoryHolder from holders, so the old import no longer resolves. The TransportJob accessors the activity uses also need to match the class as it stands now, which is kind and context.

I am only repointing references. I am not reshaping the activity. I could collapse the switch, because both arms do the same cast, but that is separate cleanup and I want this change to stay mechanical.

Still to check: that kind holds the same discriminator values variant did, and that context is the same ConstraintLayout passed in as the first constructor argument. Other users of views.CategoryHolder and TransportJob.variant or .root elsewhere probably need the same rename. A test should launch the activity and confirm the content view is set and the page still loads.